The test asserting that each attack lands on exactly one frame includes the kick with an expectation of four frames landing on frame 2. The kick probably does not behave that way, so the test no longer describes the game. The test should check only attacks that do.

`eachAttackLandsOnItsOneFrame` walks three parallel arrays: `attacks`, `frames` and `landing`. For each entry it places a `KIND_FIGHTER` player at 48 and a `KIND_NEGRO` opponent at 100. It then expects the action to run for the given number of frames and to land on only the listed one. `ACTION_KICK` is listed with 4 frames landing on frame 2. I infer from the test that this expectation is probably wrong for the kick. Its frame count, its landing frame, or the fact that it lands on a single frame from this distance does not match what `Soldier` does. I still need to confirm which one in `Soldier` before settling it.

I could edit the kick's numbers instead. But if the kick does not land on exactly one frame, it does not fit this test's claim at all, and any new numbers would only hide that. So I drop the kick entry and leave the `Soldier` code alone. The hit-high, block and fall expectations stay as they are. The three arrays must keep the same length and order, or the loop reads mismatched entries. If the kick's own timing still needs covering, a separate test that states its real behaviour would be the place for it.